The translate screen's language spinners report popup open and close through a generic confirm/dismiss listener. Close arrives as "confirm" and open as "dismiss", which misleads anyone wiring or reading these callbacks. The spinner's popup events should have a dedicated listener whose callback names say plainly which event is open and which is close.

Right now CustomSpinner holds an ActionListener. In performClick it sets popupOpen and then calls onDismiss, so onDismiss is the open event. When window focus comes back while popupOpen is set, it clears the flag and calls onConfirm, so onConfirm is the close event. FragmentCallback, which drives the target-language arrow, and LanguageSpinnerListener, which drives the source arrow, both implement that mapping, and only the comments explain it. The names read backwards, and ActionListener probably serves other dialogs as well, so renaming its methods in place could disturb those callers.

I will add a spinner-specific interface, OnSpinnerEventsListener, with onPopupWindowOpened and onPopupWindowClosed. CustomSpinner's field, its setter and both call sites move to the new type, and so do the two listener classes. Their behaviour stays the same: on open, hide the keyboard and rotate the arrow to 180; on close, reset it to 0. Any other setSpinnerEventsListener callers still need a look. A test should pin down that performClick fires the opened callback, that regaining focus fires closed exactly once, and that nothing fires without a prior click.